The AllGameFragment's quick-return scroll listener does not match the rest of the project. The list listener interface has been renamed, and the scroll-offset helper now has one name across screens. This listener must be brought in line so it compiles. Its calls into its owner fragment should also become readable.

Right now QuickReturnScrollListener implements com.oblalio.view.ScrollListener. In onScroll it gets an offset from ListViewScrollHelper.getScrollY(view, owner.scrollPositions). If the offset is nonzero it calls AllGameFragment.access$6100(owner, -l), and if it is zero it calls AllGameFragment.access$6200(owner). The other listeners are moving to OnPullListener and to ListViewScrollHelper.computeScrollPosition, replacing getScrollY, getScrollDelta and getScrollOffset. So this file has to switch too, or it stops compiling.

I will keep the logic the same. The sign is still flipped when the offset is nonzero, and a zero offset still takes the other branch. I will call owner.onHeaderScrolled(-l) and owner.hideHeader() directly instead of going through the unclear access$ accessors. That means AllGameFragment needs methods by those names that this class can reach. I still need to check that they exist.

The other listeners now implement onRefresh and onLoadMore. I should confirm that this class's remaining overrides match OnPullListener's method names. A test should check both branches: for a nonzero offset, onHeaderScrolled gets the negated value, and for zero, hideHeader is called.